The course detail screen's view contract no longer matches what its presenter needs. The presenter has to know whether the page is still alive and where to attach the floating award-task widget. It also has to show a load state over visible content, show the empty state, hide the activity badge, and report when restoring the player changed its play state. The contract also still extends note and base view types that have moved. Bring the contract in line so the screen compiles and behaves as before.

CourseMainView extends BaseView from the old base package and NoteView from the old note package, alongside CommentCallback and FullScreenShareView. Notes are now driven through NoteController, so the screen should act as that controller's host by implementing NoteController.NoteHostCallback instead of NoteView. BaseView now lives in app.base, which is also the one BaseActivity implements, so the screen and its base activity agree on a single type. The presenter already reaches for view methods the contract lacks. For example, on load failure with a bean it prepares the video and calls view.showLoadState(40). It only holds the interface, so these calls belong on the contract. Casting the view to the activity would tie the presenter to one implementation and make it harder to test.

I'm adding isActive, a non-null getContainer for floating widgets, showLoadState, showEmptyState, hideActivityBadge and onPlayStateRestored(changed). isActive should be false once the page is finishing or destroyed. The presenter probably uses it to skip UI work arriving after teardown, and I still need to check that. Every class implementing CourseMainView has to gain these methods, and that still needs a look. A test with a fake view should pin down that a load failure with a bean results in showLoadState(40), and that restoring the player reports whether its play state changed.